The passenger app's code is hard to read: the waiting-for-driver screen handles queued trip events by bare numbers, and a map marker parameter is called `driverNumber` although it is not a driver number. Names should say what they mean, with no change in behaviour.

In the waiting screen, the loop that drains `pendingActions` switches on `pa.type` with literal cases 0 and 1. Case 0 calls `inTransactionTrip` and returns immediately. Case 1 calls `cancelTripByCompany` and keeps draining. A reader has to find whoever pushes these actions to learn that 0 means the driver accepted and 1 means the company cancelled. I will switch on named values on `PendingActions`, `ACCEPTED` and `CANCELLED`. I still need to check that they exist and equal 0 and 1, and that the producers push the same values. Otherwise queued events would quietly stop matching.

Separately, `addUserMarker` takes a parameter called `driverNumber` that it never uses. I am renaming it to `markerId` and updating its doc comment. This is part of a wider naming cleanup across the passenger code. There are renames in the socket sender, the message handler and the controllers, and some temporaries are inlined. None of it should change behaviour. A test should confirm two things. A queued ACCEPTED still calls `inTransactionTrip` and stops draining. A queued CANCELLED still calls `cancelTripByCompany` and lets later actions run.